Putting on the Origin badge earns nothing on the advancement screen. The badges need real advancements that come from the data pack. Wearing the Origin badge should earn a "Sigil of Origin" advancement within a few ticks. The twelve-badge advancement should only be earned once the sub-badges are set in. The apocalypse logic hooks into advancement events, so it matters that these advancements are granted by the game itself and not simulated.

Right now the tests don't go through a real advancement. SystemsTest posts an AdvancementEarnEvent with a null advancement to drive the apocalypse counter. No actual advancement is ever granted. I want the badge advancements defined in the data pack, with sigil_origin as the Origin one. A trigger class, BadgeAdvancementTrigger, will carry the advancement ids SIGIL_ORIGIN and ALL_BADGES, so tests and code can look them up through the server's advancement manager.

I could have kept firing synthetic Forge events. That would not prove the data-pack JSON loads, or that the criterion fires when a badge is worn. So in BadgesTest I go through the real path. A player joins and the test looks up SIGIL_ORIGIN and checks it is not done. The player wears the badge, the host ticks 10 times, and the test expects the advancement to be done. A bare Origin badge with no sub-badges must not complete ALL_BADGES, so I assert that as well. That catches a trigger that grants too much at once.

Other places need to follow. SystemsTest should award the sigil_origin criterion "equip_origin_sigil" directly through the player's advancements, instead of posting a null event. Whatever criterion name the JSON uses has to match that string. The trigger still has to be registered, and the code that checks the badge slot needs a look to confirm it runs often enough to fit the 10-tick window.